The query dialog's confirm handler still uses the packet types the old way round. It types the result of TradeManager.createPacket as DataPacket and wraps the built bytes in RequestPacket, which no longer matches how the request builder and the sent packet are typed. It needs to line up so the apply request builds and is sent as before.

Today, when the user is logged in, the stock code has at least six characters and a shareholder account is set, the listener asks TradeManager.createPacket for function 12512 (tradeMode 1) or 12508. It types the result as DataPacket and fills fields 1021, 1019, 1036, 1041 and 1040 from the owner's account type, account, code, price and count. It then wraps packet.build() in a one-element RequestPacket array for a ValidationRequest. The packet classes now play swapped roles: the builder that createPacket returns is a RequestPacket, and what ValidationRequest takes is an array of DataPacket. So I swap the two type names here and change nothing else. I won't cast or add an adapter that keeps the old names alive, because that would hide the mismatch instead of fixing it.

The guard conditions, function codes, field keys and the sendRequest(applyRequest, true) call all stay as they are. Other places that build requests through createPacket or construct packets directly need the same swap. One of them also reads fieldMap rather than fields. A test should check that each tradeMode picks the right function code, that all five fields carry the owner's values, and that exactly one packet goes out through applyRequest, which is the same object that was registered.